The static class-method pairs isReadOnly and isReadOnly__fpcvirtualclassmethod__ on TElCacheCertStorage accept only a Class of TElCacheCertStorage or its subclasses. Any other TElCustomCertStorage class token cannot be passed to them. They should take any TElCustomCertStorage class token, matching the base and sibling storages, so virtual class-method dispatch stays type-consistent across the hierarchy.

Today TElCacheCertStorage declares both isReadOnly variants with a parameter of Class<? extends TElCacheCertStorage> and forwards it to TElMemoryCertStorage. Each storage class narrows the bound to its own type: memory, file and Java storages do the same. Because these are static methods with the same name and erasure but different parameter types, neither hides the other and they do not share one signature. A caller holding only a Class<? extends TElCustomCertStorage>, as generic dispatch code probably does, cannot call the subclass versions without an unchecked cast. I could add casts at call sites instead, but that spreads the problem around.

The fix is to widen the parameter to Class<? extends TElCustomCertStorage> in both methods. TElMemoryCertStorage gets the same widening, so the forwarding still compiles. The same pattern needs fixing in the other hierarchies too (ASN1 parsers, GOST, DNS records, threads). The body does not change, so a test should check two things: an existing call with a cache-storage class still returns the memory storage's answer, and a plain TElCustomCertStorage class token is now accepted.